FileUtils reads a whole file into bytes, and HttpDefaultManager keeps its own copy of the same read-to-end loop for HTTP response bodies. That copy closes the stream only if reading succeeds. Stream reading should live in one shared utility that always closes the stream, with response text decoded exactly as before.

Right now `getBytesByFile` opens a `FileInputStream` and reads it to the end in 4096-byte chunks inside a try block. `HttpDefaultManager` has its own private `readString` with the same loop. It calls `in.close()` only after the loop finishes and then decodes with `out.toString(CHARSET_UTF8)`. If a read throws, that response stream is never closed. The plan is to move the stream-reading body of `getBytesByFile` into a public static method in `FileUtils` that takes any `InputStream` and closes it when done. `getBytesByFile` then just passes it a `FileInputStream`. I prefer this to keeping `readString` and adding a finally to it, because the duplication is the real problem and the file helper already has the structure I want.

The HTTP success path then builds its response with `new String(bytes, CHARSET_UTF8)`. Decoding still happens once, after all bytes are in, so a multibyte UTF-8 sequence split across buffer boundaries still decodes correctly. An empty body still gives an empty string. The charset-name form can throw `UnsupportedEncodingException`, which is an `IOException`, so the request's existing error handling probably covers it; I'll check that. After this, `readString` and the `ByteArrayOutputStream` and `InputStream` imports in `HttpDefaultManager` are unused and can go. Tests should check three things: the bytes returned match the stream's content, the stream is closed on success and when a read throws, and a UTF-8 response with non-ASCII text decodes the same as before.